The coupon module's router still hands out its main fragment, list fragment and V2 main activity as hand-typed class-name strings. This was a stopgap from before those screens were in the build. Now that they are, the names should come from the real classes, so that a rename or a package move can't silently break navigation.

Right now CouponModuleInitializer answers getCouponMainFragmentClassName, getCouponListFragmentClassName and getCouponMainActivityClassName with fully qualified names written out as string literals. A comment explains why: CouponMainFragment wasn't in the tree yet. The route registration for CouponMainActivityV2 does the same thing in bindEntry. Those screens are now part of the build, so the literals are just a liability. A typo or a future package move compiles cleanly and only fails at runtime, when a lookup by name finds nothing.

I'll import the three classes and return ::class.java.name from each method. That ties the names to the compiler and lets refactoring tools follow them. The registration object gets the same treatment so the router key and the bound entry stay consistent. I'm not moving callers to pass class references around, because the router contract is string-based. The imports do add a compile dependency on the UI packages, so I should check the module's build setup allows it. A test should assert that each returned name resolves through Class.forName and matches the key registered in bindEntry.